The binding class for the flip bar (previous, next, page picker and a title that follows the fragment's page text) refers to its base class and the library's helpers only through short, unclear names. That makes it hard to read and hard to build against the data binding library as published. I want it to extend the real base binding class and use the library's public method and type names, with the same runtime behaviour: tag check in bind, dirty-flag handling, title updates, click routing. The sibling binding classes in the package need the same treatment, so they should stay consistent with each other.

Today the flip bar binding extends a base class called android.databinding.n. Its included-layouts type is n.b, its binding component is android.databinding.d, and its observable field is android.databinding.i. The calls it makes on its superclass are a(...) to map views, d(root) to tag the root, Z() to request a rebind, g(7) to notify a property change, and a(0, obs) to register an observable. It overrides X(), W() and a(int, Object, int), and it sets the title through android.databinding.a.a_2.a. None of these names say what they do, so you have to guess at the data binding lifecycle to follow the class.

I'll retarget each name to its library counterpart, judging by how it is used. The call that returns the bindings array from component, root, count, includes and ids is mapBindings. The call made on root right after the fields are cast is setRootTag. The call made after dirty flags are set is requestRebind. The override that reports whether dirtyFlags is nonzero is hasPendingBindings. The override that reads flipFragment.pageText and writes titleText is executeBindings. The field-change dispatcher is onFieldChange. The registration of local field 0 is updateRegistration. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and ObservableField<String>. The text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add aliases or comments, but that leaves the class tied to names nothing else understands. Renaming in place keeps the logic byte-for-byte the same apart from the identifiers.

The click-listener plumbing, android.databinding.b.a.a_2 and its inner a_3 interface, is a separate concern. Its purpose is also unclear, so I'm leaving it as is for now and not guessing at a replacement. The dirty-flag arithmetic also stays the same: invalidateAll sets 4, the fragment setter ORs in 2, and executeBindings tests against mask 7 both when reading and when applying the text.

Extending ViewDataBinding means I must implement its abstract setVariable. This class exposes flipFragment only through its own typed setter, so I'll have setVariable return false, meaning the id is not handled. One thing still needs a look: whether anything calls setVariable generically with id 7 and expects the fragment to be set. If so, that path does nothing and needs its own fix.

The sibling bindings for the scan activity and the answer-race and roll-call dialogs get the same rename so the package builds against one base class. Their @Override annotations and "// android.databinding.n" comments should name ViewDataBinding. Some of their comments still mention W() and a(int, View). Those comments will drift, and I should probably update them as I go. Other binding classes and any callers of bind(View, DataBindingComponent) also probably need checking for the old component type.

Tests should cover three things. First, bind accepts a view tagged "layout/include_flip_0" and throws a RuntimeException naming the bad tag otherwise. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, the title tracks the fragment's text: setting the fragment sets titleText from pageText, changing pageText later triggers a rebind with the new text, and a null fragment or null pageText leaves the title text null. A test that setVariable returns false for an arbitrary id would pin down that contract.